When the main screen has a nav entry with tabs, and a tab's page gets a reply that asks for autoupdate, that page keeps reloading itself even after the main screen is destroyed. Tab pages should behave like other pages: reload about every five seconds while the screen is alive, and stop completely once the screen is gone. Today they keep hitting the backend and keep holding work for a screen nobody can see. A test should guard this in the TabPage tests.

TabPage.onDestroy is an empty method today. The pager pages for each tab live in the TabPages map. Each is an OnezPage, and an OnezPage with autoupdate schedules its own reloads. The main screen probably forwards its destroy to the TabPage, but the TabPage passes nothing on. So each tab's OnezPage never learns the screen is gone, and its reload timer keeps firing. The fix is to loop over TabPages.values() in onDestroy and call onDestroy on each page. That reuses the stop logic OnezPage already has. The other choice is to make TabPage cancel each page's scheduled reloads itself, which would copy that logic and tie TabPage to details of OnezPage.

The test needs care about shared state. The setup already builds a main screen whose "hot" page loads. I wait for that page's record first, so its request does not race with the new reply. Then I make hot.json return autoupdate 1, clear Footer.pages and OnezPage.pages, and build a fresh MainActivity with its own controller. After the new "hot" page has its record, I count the action=hot& requests. Idling the main looper for five seconds must produce exactly one more request, which shows autoupdate really runs on the tab page. Then I pause, stop and destroy the screen, idle ten more seconds, and step the backend a few times. The count must stay at asked + 1.

One gap I should check: the first activity from setup is probably still alive. Its page came from a reply without autoupdate, so it should not add requests, but that is worth confirming.